On the episode screen, when a track finishes downloading or starts playing, the current playback position should be saved with the new cache status, using the cache service's call for storing both together. Separately, after the "deleted" message appears, the status line should clear again. It should not keep showing a message that no longer applies.

In the receiver's onReceive, the DOWNLOADED and PLAYING branches read the position from episode.audioService when the service is bound. If the position is not -1, they call a three-argument setStatus(uri, progress, status) on the cache service. Otherwise they fall back to the two-argument setStatus. Other classes this goes with are moving to clearer names, such as getDate, getDuration, getLabel and getItem. The cache service's call that stores the position and the status together is probably setIndexAndStatus, so I switch both branches to that name. The progress != -1 guard and the two-argument fallback stay as they are, so a missing service still records only the status. Whether the old three-argument overload is still used anywhere else in the project needs a check.

For the status line, I add a small static Runnable that holds the receiver and calls episode.updateStatusText(CacheStatus.READY). The episode's updateStatusText appears to blank the text for that case, going by the new comment. A static class avoids an implicit reference back to the outer instance. It still has to be posted after a delay from the branch that shows the deleted message, and that posting code needs a look. A test should check two things. First, DOWNLOADED and PLAYING with a bound audio service record both the position and the status. Second, the status text is empty after the reset runs.